Accounts with no B&me subscription have no membership to return. When the membership endpoint answers without a body, the lookup cannot say "no membership" because it promises a non-null result, so it probably fails instead. A missing subscription should come back as an absent membership. The data source must also follow the renamed parameters of the shared BBus query helpers.

Right now getBmeMembership returns a non-null BmeMembership through `query { bmeApi.getBmeSubscription(token, accountId) }`, and the type arguments of query are inferred. The API now declares `Response<BBusBmeSubscription?>`, so an empty body is an expected answer, not a broken one. I make getBmeMembership return BmeMembership? and pass the type arguments to query explicitly, the nullable domain type plus BBusBmeSubscription. Inference probably cannot work out the raw model type once the result may be null, and stating it shows exactly which conversion runs. BmeRemoteDataSource has to declare the nullable return too. I still need to check each caller: every place that assumed a membership must now handle null as "not a member".

The shared helpers in the BBus remote data source have renamed parameters. headerQuery's `mapper` is now `handleResult`, just as simpleQuery's `pre` and `query` became `onWarningResult` and `call`. The CGU lookup keeps its behaviour under the new name: when CGUBuilder.buildFromHeader yields null, it throws the NoData remote error. Tests should pin three things: an empty subscription body gives null, a populated one maps to a BmeMembership, and a CGU response missing the header still raises NoData.